Tapping a font in the store marks it as chosen straight away, even if its download later fails. The user is then told nothing, and the wrong font looks applied. A failed download should show a message, and the mark should stay on the font actually in use.

Right now the font row's click handler in GridItemAdapter calls clearSelection and selectFont before downloadFont even starts. So the applied indicator moves to the tapped font at once. When TaskRunner2 kind 16 catches a download failure, it only logs it, deletes the partial file and records failedAt. FontLoadCallback has only onLoaded, so nobody is told of the failure, and the UI keeps pointing at a font that never arrived. The fix is to stop selecting on tap and leave the marking to the apply path. That path presumably runs from onLoaded through applyFont, though that needs a check. I will also give FontLoadCallback an onFailed(Exception) method, call it from TaskRunner2's catch, and wrap any non-Exception Throwable. In the adapter, I will post the failure to the UI thread through MultiTaskRunnable kind 15 so it shows a toast. I still need to confirm that kind 15 exists and formats the message.

The test in StoreTest first applies a font, then taps a second row whose file the server returns 404 for. It waits for the toast text "Font download failed: HTTP 404 for …retro.ttf". It then checks that the indicator is still VISIBLE on position 0 and GONE on position 1, and that applied_font_path in theme_prefs still holds the first font's path.